Listing stored calendars returns nothing for calendars saved now, so even one that was just saved does not show up in the list of calendar IDs. Every calendar present in the storage should be listed, so that the code walking all calendars finds them.

The iterator behind getCalendarIds walks two levels of persistence entries. For each first-level entry it goes through the children and only accepts those whose name ends in ".data". It strips that suffix and builds a GUID from the first-level name (prefix) plus the rest. Calendars are now stored as folders named after the rest of the GUID, probably with their data and events inside, so no child carries that suffix. As a result every child is skipped and nothing is listed. The fix is to treat each child as a calendar folder and build the GUID straight from prefix plus the child's name.

I am not keeping the suffix check as a fallback. Mixing two layouts would make it unclear which entries count as calendars. If any stray non-folder child can still exist, GUID.valueOf may fail on it, and that needs a look in the save code.

A test should save a calendar, check that getCalendarIds lists its ID, check that the metadata loads back, and run an event through save, load and delete.